Confirming a download on a music-folder screen does not queue the folder's songs through the app's download tracking, so they never show up as tracked downloads. The directory title also fails to appear in the toolbar once the header scrolls away. What's wanted: a confirmed folder download queues every song in the folder as a tracked download, and the toolbar shows the folder name on scroll.

Right now DirectoryLoadCallback chooses its download path by whether FeatureFlags2.getController() is null. When it is null, it hands the songs to DownloadHelper.start with IoUtils.asTrackList, mapped through MappingFunction(9). Otherwise it passes each song to the fragment through ItemConsumer(3). For the header it calls the opaque AppBarLayout.a(...). That presumably won't register the offset listener the way the new AppBarOffsetListener needs, since it implements AppBarLayout.OnOffsetChangedListener. The condition that actually matters is whether the user has set a custom download location. If none is set, the songs should go to MediaComponents.getDownloadTracker(context).startDownloads, with IoUtils.toMediaItems and a ChildMapper for the per-song entries. If one is set, each song should be dispatched individually through DispatchingConsumer(3, fragment). I'll switch to the public addOnOffsetChangedListener so the toolbar-title rule runs on every scroll.

Edge cases: folders are filtered out by ChildPredicate(2), so subdirectories are never queued. Results that arrive after the binding is gone are still dropped. DirectoryFragment has to observe through this callback instead of its inline lambda. The test should set the "download_confirmed" fragment result on an album with 3 songs, wait for the download manager to initialize, and check that 3 current downloads exist and that DownloadTracker.isTracked holds for each song id.